The callback classes that the cookbook view model passes to its interactors are named inconsistently. Some start with a verb such as "Get", "Add", "Delete" or "Follow", and all end in a plain "Listener". This makes them hard to tell apart from other listener types in the codebase, and hard to find by name. We want every interactor callback used by the new cookbook screen to follow one naming convention that marks it as a data listener for a given result. Behaviour must stay exactly the same, and the screen must work as it does today.

Today NewCookbookViewModelImp wires each interactor call to its own listener object and passes `this`, plus extra arguments where needed. Examples are GetTabHeadersListener, GetAllCollectionsListener, AddCollectionListener, DeleteCollectionListener, GetDiscoverDataListener, GetMeDataListener, GetFeedDataListener, FollowBloggerListener, FollowInterestListener, GetBloggerDetailsListener, AddRecipeToCollectionListener, GetRecipesForBloggerListener and GetNewFeatureStatusListener. Three patterns are mixed here. Some names carry a "Get" prefix, some carry an action verb, and only a couple say "Data". Nothing in the names marks them as interactor result callbacks rather than UI listeners.

The need is only about naming. I want one scheme: the subject of the result, then "DataListener". The "Get" prefix goes away because it describes the request and not the callback. Action verbs such as Add, Delete and Follow stay, because they describe what the result is about. That gives TabHeadersDataListener, AllCollectionsDataListener, AddCollectionDataListener, DeleteCollectionDataListener, DiscoverDataListener, MeDataListener, FeedDataListener, FollowBloggerDataListener, FollowInterestDataListener, BloggerDetailsDataListener, AddRecipeToCollectionDataListener, RecipesForBloggerDataListener and NewFeatureStatusDataListener. One alternative would be to keep the names and add typealiases, or to leave the old ones in place. I reject that, because it would keep two names for each class and defeat the point of having one searchable convention.

This is a rename only. The constructor arguments stay the same at every call site: `this` alone for most, `this` and `lastItem` for the feed, `this` and `isFollowing` for the blogger follow, and `this`, `isFollow` and `isFollowing` for the interest follow. AddRecipeToCollection keeps its longer argument list, starting with `this`, `eventLogArgs` and `recipe`. The request objects passed alongside each listener stay the same too. One edge case is the new-feature call. It sends the feature name wrapped in GetSavedMealPlanRequest, and I keep that request type untouched. Only its listener gets renamed. Another point to check is whether any of these listener classes are shared with other view models or referenced from tests. If so, those references must move as well.

Outside this file, the listener classes themselves must be renamed, probably along with their files, since they likely live in their own sources next to the view model. I also need to check imports in this view model. If the listeners sit in another package, each import has to change, and any stale import would break the build. Any references in DI modules, ProGuard rules or documentation need a look too, though probably none exist for plain callback classes.

The risk is low, because the compiler catches any missed reference. The main subtle risk is a class renamed in one place while a duplicate with the old name survives elsewhere. That would leave behaviour unchanged here but the convention broken.

As for tests, existing view model tests should keep passing without any change in assertions. Each interactor should still be invoked with a listener of the expected type, and that listener should still forward success and error to the same view model methods. Where tests capture the listener argument with a type check, they should check the new class names, so that a call site cannot silently go back to an old listener.